Several view lookups still wrap findViewById in explicit casts such as (TextView), even though neighbouring lines already rely on the generic return type. The code should read the same way everywhere, without redundant casts that add noise and compiler or lint warnings.

In RelevanceSearchActivity's view setup, mSearchStyleTv and mPromptTv are still assigned through an explicit (TextView) cast on findViewById. The lines around them, such as mOperatorNameEt, mSearchBl and mSearchContentLv, already assign without a cast, because findViewById is generic and infers the type from the field. So the two casts are redundant leftovers. They do nothing at runtime, since the generic method casts too and a wrong layout type would still fail with a ClassCastException. I'll drop them rather than annotate or suppress the warnings, because that matches the existing style.

The same pattern shows up across the project: in activities, custom views, adapter view holders and a dialog, and for TextView, ImageView, LinearLayout and RelativeLayout casts. I'll clean those the same way. Removing the casts may leave some imports unused, and that needs a look. Behaviour doesn't change, so no new test is needed. A compile and lint pass should be enough to confirm it.